The cracked block classes name their constructor's Properties parameter inconsistently, with names like p_slab_props, p_props, p_cut_comendite_props and p_wall_block_properties_01. The parameter should have one plain, readable name everywhere, so the files read alike and are easier to maintain. Behavior must not change.

In CrackedComenditeBrickSlabBlock, the constructor takes a Properties argument called p_slab_props. It chains mapColor COLOR_CYAN, DRIPSTONE_BLOCK sound, strength 1.5/6.0, requiresCorrectToolForDrops and a BASEDRUM instrument onto it, then passes the result to SlabBlock. The sibling cracked comendite, diorite, cinnabar and dark end stone classes chain similar settings, but each uses its own prefixed name. The name adds nothing and makes nearly identical files look different. I am renaming the parameter to properties and leaving the chained calls exactly as they are. I am not pulling the shared chain into a helper, even though the comment asks that the settings be kept in sync by hand.

A parameter rename is purely local and cannot affect callers or registration. The only risk is a missed use of the old name inside a constructor, and the compiler catches that. The same rename needs to go through every related block class. No new test is needed beyond the project still building. If existing tests check block properties, they should still pass.